The song search screen no longer builds against the current shared utilities and interfaces. The network check, the song-loading callback, the playlist click listener and the song list adapter have all changed shape, and this fragment still uses the old forms. Its sibling search screens have the same problem. I want the song search to compile again and to behave exactly as before. That covers paging, retrying the same page after an empty result, replacing the play queue while playing from search, and starting a fresh list for a new query. Search is a core screen, so it matters.

Right now the fragment checks connectivity through `Util.instance.isNetworkConnected` as a property. It overrides `onSongLoaded` with nullable `String?` parameters and an `ArrayList<ItemSong>`. It creates its click handler as `object : ClickListenerPlayList` with no constructor call. It keeps `songs` as `ArrayList<ItemSong>` and passes that straight into `AdapterAllSongList`. The shared code these call into probably changed with the Kotlin conversion. `Util` now seems to expose a plain `isNetworkConnected()` function. `SongListener.onSongLoaded` takes non-null strings and an `ArrayList<out Any>`. `ClickListenerPlayList` looks like an abstract class, not an interface. The adapter appears to want `ArrayList<ItemSong?>`. Each mismatch breaks the build.

I'll bring the call sites in line with those signatures rather than add compatibility shims, such as an `instance` accessor on `Util` or a second `onSongLoaded` overload. A shim would leave two ways to do the same thing, and the sibling fragments are being moved to the new forms anyway. So I'll call `Util.isNetworkConnected()`, match the override exactly, and add `()` to the listener. I'll also widen `songs` to `ArrayList<ItemSong?>` so it can still be handed to the adapter as the same shared list. That keeps later `addAll` calls working with only `notifyDataSetChanged`.

The awkward part is the callback list, which is now `ArrayList<out Any>`. I'll cast it to `ArrayList<ItemSong>` where it goes into both `songs` and `Constant.queuedSongs`. That cast is unchecked because of erasure. If the loader ever put other element types in, the failure would show up later, at element access, not at the cast. For this loader the elements should be songs, but it is worth a look in `LoadSong`. Everything around these calls stays the same. That includes the detached-fragment guard, the `loadingMore && Constant.currentUrl == searchType` queue replacement, and advancing `page` only after a non-empty result. Most of the same edits are needed in `FragmentSearchSociety` and `FragmentSearchSpecial`, though `FragmentSearchSpecial` already calls `Util.isNetworkConnected()`. The latter also needs its query listener methods named properly and its Hilt base class.

A check should confirm the project compiles. It should also pin down behaviour. A first page should build the adapter. A later page should append, and should replace the queue only when playback came from this search. An empty response should leave `page` unchanged.